The order manager screen can crash. This happens when an order query succeeds before the order list has been set up, and also when the user taps the previous or next page buttons before any orders have loaded. The screen should show the loaded orders and ignore paging until data exists.

In the success branch of the handler, after a successful query, the code calls startParserOrderData and then madapter.notifyDataSetChanged(), followed by madapter.setIndex(index). This assumes madapter already exists. If the first query finishes before the list is built, madapter is probably still null and the app hits a NullPointerException. The ordermanager_last and ordermanager_next click handlers change index and call methods on madapter with no check either. Rather than creating the adapter eagerly somewhere else, I'll call initListView() when madapter is null. I expect that builds the adapter from the freshly parsed data, but I still need to confirm it assigns madapter. Otherwise, I keep using notifyDataSetChanged.

In the paging cases I'll break out early when madapter is null, so index stays unchanged. The setIndex(index) call later in the success branch, after index = 0, relies on initListView having set madapter. Tests should cover three cases. A first successful query with no adapter should populate the list without crashing. Tapping last or next before any load should do nothing. Normal paging after a load should still work.